Agent dependency wiring does not line up today. Several agents' dependency lists are empty or hold a single placeholder entry, and the names the graph, registry and resolver key on may not match them. Dependencies then never link or resolve. Every part should agree on one agent name, so that initialization cascades correctly.

Right now `AgentGraph`, `AgentRegistry`, `NetflixPlatformImpl` and `DependencyResolver` each take an agent's key straight from `getAgentName()`. The dependency lists in `NetflixPlatformFactory` are written out by hand: either `emptyList()` or `listOf(decodeString(""))`. Nothing ties those entries to the names the graph uses in `agentsByName` and `dependentsByName`. As a result a dependency can be reported missing, or a dependent never receives `addDependencyResolved` with a name it recognizes, and `initializeWith` is never reached. I want one source of truth. `AgentNames.nameOf(agent)` gives the canonical key, and `AgentNames.dependenciesOf(SomeClass::class.java)` gives the dependency lists per class, so they cannot drift from the name space.

In the resolver I compute the name once, use it for the `dependentsByName` lookup, and pass that same value to `addDependencyResolved`. I keep the existing null guard. Log lines can keep using `agentName`, since they only print. I still need to check how the graph looks up `depName` and how `nameOf` behaves when an agent's own name is null. A test should build a small graph from these lists and assert three things: dependents link under the canonical key, no dependency is reported missing, and each dependent initializes once all its dependencies resolve.